In the cover submission wizard, a soft-cover user can pick a placement and colour for the inside cover and then choose "Do Not Print On Inside Cover". The wizard still records those inside-cover choices, and a custom inside cover feature set earlier stays in place. The exported cover then asks for inside-cover printing the user declined. When printing on the inside cover is declined, no inside-cover feature, placement or colour format should be submitted.

Today the soft-cover descriptor reads placement and colour format straight from the panel, whatever the print/don't-print choice says. It sets CUSTOM_INSIDE_COVER when both are present, and it never clears a feature set earlier, as its own comment admits. The radio selections stay live after the user switches to "Do Not Print", so the stale values pass through. I'll add a getPrintOnInsideCover accessor on the panel that reads the PRINT_ON_INSIDE_COVER field. The descriptor then treats placement and format as null unless that value is Boolean.TRUE. Using Boolean.TRUE.equals also covers a null field. The descriptor should set the cover feature to null whenever the pair is incomplete, not leave it alone.

Clearing the panel's radio buttons on toggle would be another fix, but it would throw away the user's choices if they toggle back. Filtering at save time is simpler. The hard-cover descriptor has the same shape with spine text and print-on-spine, so I'll gate setSpineText the same way. I haven't checked that panel's print-on-spine accessor yet. The new test sets the binding to SOFT_PERFECT_BOUND, steps through the wizard choosing Print, Full-Color and Inside Front Cover, then switches to Do Not Print. It asserts that the cover feature, placement and colour format are all null on the export properties once the wizard reaches the special-instructions panel.